The flow holders on BrowserSession and the related view models, controllers and page-state classes are typed as ActionFlow, even though readers treat them as plain state holders and read them through getValue(). These fields and getters should be declared as kotlinx MutableStateFlow. Code that reads the active tab's URL and title from a session should then compile against the corrected types.

The structured-data extension reads the active tab's URL and title through a chain: session.activeTabFlow, then the PageState5 value, then the url or title flow on that state, each read with getValue(). Today every flow local in that chain is declared ActionFlow. BrowserSession.activeTabFlow is being retyped to MutableStateFlow along with many other session fields and similar holders elsewhere, so these locals have to follow or the assignments will no longer type-check. PageState5's title and url fields probably need the same retyping. That still needs a look, along with the remaining ActionFlow users across the project.

I am only changing the declared types of the locals. The null checks stay as they are: any null among the session, flow, state or URL flow leaves activeTabUrl null, and so does an empty URL string. The title is still read whenever the session and its active tab flow exist. A test should check both cases: a session with a title but no URL still yields the title with a null URL, and an empty URL string leaves activeTabUrl null.